When an expert replies in a question's IM group chat, that message never reaches the server, so the question's answer shows no messages. The question page then offers neither the asker's "跟专家沟通" button nor the admin's "专家解答中" status. Group messages should be recorded on the server so the question page reflects the ongoing conversation.

Today the quiz test sends "按体重1.5ml/kg计算。" in the chat and stops once the text appears there. Nothing carries that message back to the server. So the answer's message_count never changes, and QuestionDetailsActivity has nothing to base the chat and "answering" states on. The fix belongs in the IM service: when a message goes to a question's group, it should also be reported to the server. That is probably a new call in the IM layer plus server-side handling that increments message_count and returns the messages on the details endpoint. I still need to check how the details screen decides whether to show tv_bottom_chat and tv_question_answering.

The test should wait until answer(id).message_count equals 1. Then it logs in as the doctor, who should see tv_bottom_chat visible, and as the admin, who should see tv_question_answering visible. Each login gets a fresh details screen, opened through a small helper that launches QuestionDetailsActivity from a host activity and waits for the message text to render.